While a refresh is held in the compat scroll view, releasing a drag that left the footer partly open does not close the footer correctly. The same goes for the header when a load is held. The view at the other end should shrink smoothly back to zero. The held header or footer should stay at its threshold, so the pull-to-refresh and load-more states do not get stuck or show the wrong view.

On release, `CompatScrollView` handles two cases for each end. Either the held view was pulled past the threshold and scrolls back to it, or the view at the opposite end still has a positive height and should scroll down to 0. For that second case it currently posts `TopCollapseRunnable` with the footer height and `BottomCollapseRunnable` with the header height. The names point at the opposite end from the view being measured, so the step that runs is probably shrinking the wrong view, and the open footer or header never closes. Swapping the two collapse classes would work. But `BottomLoadRunnable` and `TopLoadRunnable` already shrink the footer and header by the scrolled distance. Going back to the threshold and going to zero are the same step with a different `startScroll` distance. So I'll reuse the Load runnables, drop the collapse imports and update the Load runnables' comments to describe both uses.

The collapse classes probably become dead. I need to check for other callers before deleting them. I also need to confirm the Load steps never drive a height below 0 when the full height is scrolled off. A test should hold a refresh with the footer partly open, release, and assert that the footer ends at 0 while the header keeps its held height. It should also cover the mirror case with a load held and the header open.